TelemetryMessage, like its sibling message classes in app.fetch, is built on a home-grown message base, factory and parser wrapper rather than the standard protobuf-lite runtime. That keeps these messages out of the normal protobuf tooling: the library's usual parsing and registration paths do not apply to them. The goal is for TelemetryMessage to be an ordinary protobuf-lite message with a standard parser and default-instance registration, while its fields, accessors and wire behaviour stay exactly as they are. The other message classes in the package are being moved over alongside it.

Right now TelemetryMessage extends BaseMessage2. It registers its DEFAULT_INSTANCE through BaseMessage2.registerDefaultInstance and overrides dispatchMethod(int, Object, Object). That method turns the int into a zero-based index with i - 1. Index 0 returns (byte) 1, and another branch returns a fresh TelemetryMessage. The schema path calls buildMessage with an object array. Index 6 lazily builds a ParserWrapper under a lock on the class and caches it in the volatile MessageFactory PARSER. Any other index that reaches the end throws.

I'll make the class extend GeneratedMessageLite and override dynamicMethod, which takes a MethodToInvoke instead of an int. The important detail is the index. The old value was one-based, so the old code subtracted one; the enum's ordinal() is already zero-based. Deriving i2 from ordinal() lets every existing comparison (0, 6 and the ones between) keep its current meaning without touching the branches. This rests on the enum's constant order matching the old numbering, which I still need to confirm. Registration moves to GeneratedMessageLite.registerDefaultInstance. The PARSER field becomes a Parser, built as a DefaultInstanceBasedParser on DEFAULT_INSTANCE. The schema call becomes newMessageInfo with the same descriptor string and object array. The double-checked locking on PARSER stays as it is, so the parser is still created once and shared.

The same rewrite applies to the other message classes in the package, which have the same structure; a class with a repeated field also needs its list type switched. Afterwards I should check for leftover uses of BaseMessage2, MessageFactory and ParserWrapper elsewhere. A test should:
- round-trip a populated TelemetryMessage through its parser and compare the fields;
- check that the initialization query still reports 1;
- check that repeated parser requests return the same instance.